On the car-wash screens, a failed network request leaves the user with no feedback. If the shop list or a further page of it cannot be loaded, the loading dialog stays up and nothing is said. Opening a shop's page when the network has no shops crashes. A shop with more than five services can show its list wrongly: the "查看更多" link may be missing on a recycled row, and expanding can list services twice. Each of these should end cleanly: a "网络异常,请重试" message and a closed dialog, an empty page, and each service listed once. The tests should hold the screens to this.

Today the callbacks behind the shop list in CleaningBeautyActivity have empty onError bodies. When the first page or a later page fails, the LoadingDialog opened for the request is never dismissed and no message appears. The user is left behind a spinner. The table request fails just as silently. The fix in the activity is to dismiss the dialog where one was opened and toast "网络异常,请重试" through ToastUtils. The tests in this file need to prove both halves: the toast text, and the latest dialog no longer showing. Checking only one of them would let the spinner bug come back unnoticed.

To force a failure I'll point url.baseUrl at an address nothing answers. Redirecting the real client is closer to what a user meets than stubbing the callback. In the sorting test I switch the base URL after the good list is confirmed, then tap "离我最近" and "销量最高" to fire a fresh request. I then wait until ShadowToast's latest text matches and ShadowDialog's latest dialog is closed. That check probably works because the LoadingDialog fragment's dialog is what Robolectric records last. I still need to check that the shared test base restores baseUrl between tests, since this mutates a static.

The paging test gains two things. First, picking a new sort after a page is loaded must start again from page one. So I tap "综合排序" then "销量最高", wait for the answer, and assert the adapter holds 20 again, not 40 or 25. Second, the failing further page: after scrolling to reach 25, I break the URL and scroll to 24 to trigger the next load. That needs the same toast-and-dialog check. Both the existing load and this one need the smoothScrollToPosition-plus-idle loop. I'll lift it into a small scrollTo helper rather than copy it.

On the shop page, CleanBeautyMdActivity hides tv_more when a shop has five or fewer services. It never shows it again for a longer list, so a recycled row can arrive with the link hidden. The fix is to make the link visible in the longer branch. The click handler's comment claims the full list is appended after the first five, which would give 12 items for seven services. The wanted behaviour is that InnderAdapter.add with its true flag replaces the five, so indexes match charderBeanList. I still need to look at the adapter to confirm what that flag really does.

The new test seeds twelve one-service shops and then one with seven services, so that last row is built from a recycled view. It scrolls down, taps "查看更多", and waits until "套餐6" and "套餐0" each appear exactly once. It then taps "套餐6" and expects "合计: ￥16.00". The price is seeded as 10.0 plus its index, so a selection index that drifts from the list gives a wrong total.

Finally, initHeader reads the first entry of response.getData() without checking, so an empty network throws. Returning early keeps the layout's default header. The test clears the shops table and opens the page again. It then taps "去结算" and expects "您还没有选择洗车类型...", which shows the page survived and nothing is chosen. CleanBeautyMdActivity's own onError also gets the toast. InsuranceActivity has the same silent failure and logs personal data, so its test file changes alongside this one.